Every findViewById call in the app and its Robolectric code, including the Start launcher that prints the toolbar title and grid count, still casts its result explicitly, e.g. (Toolbar). That casting is redundant noise now that the lookup is generic. Drop it everywhere so the code reads cleanly and the IDE stops flagging it.

In Start, after the activity is built and the main looper is idled, the code fetches the Toolbar and RecyclerView with findViewById and casts each result before printing the title and the adapter's item count. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add clutter and raise redundant-cast warnings. The same pattern shows up in MainActivity, SettingsActivity, CustomAdapter's ViewHolder and MainActivityTest, so I'll clean them all in one pass rather than leaving the style half-converted.

Behaviour doesn't change: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. I only touch casts on findViewById. The ones like the GridLayoutManager and ColorDrawable casts in the test are on other calls, so they stay. No new test is needed. The existing MainActivityTest assertions on the grid, drawer, settings list and toolbar colour should keep passing, and Start should print the same output.